When a user creates an operational report and chooses an installer but no salesman, the submitted report is wrong. The installer is not sent, and a salesman id goes out in its place. The installer and salesman fields should each be sent according to their own selection. An unset field should go out empty, so that reports record the right people.

In CreatOperationalActivity, the parameter building checks the wrong text views. It decides installer_id by whether inner7 is blank, and sale_id by whether inner8 is blank. The installer picked through select8 shows its name in inner8, so the two conditions are swapped. If a user fills only the installer, inner7 stays empty and installer_id is sent as "". Meanwhile inner8 is non-empty, so sale_id gets form.getBid(), which is probably empty or stale. The fix is to swap the two checks. installer_id should follow inner8 and use form.getIid(), and sale_id should follow inner7 and use form.getBid(). The values taken from form stay the same. I could instead check the form ids directly, but the rest of the method keys off the displayed text, like the equipment row pairing inner6 with remark_id. So I keep that pattern.

The test should open the create screen from the operational list and choose the "运维数据" type. It should pick an agent through select4, then pick the single installer row through select8. It should check that inner8 shows "李安装". After submitting and waiting for "报表已提交", the recorded report should carry installer_id "81" and an empty sale_id. That pins both halves of the swap at once.